The main screen's tests cover the happy paths but leave several edge cases unguarded. On the "you" tab, a pull-to-refresh that arrives while the next page is still loading could let the stale page append to the fresh list. On the popular tab, a refresh that fails for lack of network might leave the spinner or progress bar up forever. In search, clearing the text and going back to the users tab should show the earlier results again. Tapping "rate" with no store app installed must not crash the app. These cases should be pinned by tests so they cannot regress silently.

The existing tests in MainFragmentActivityTest walk through the normal flows: paging the feed and liked lists to their end, switching the popular grid between users and posts, searching for a hashtag and opening it, and tapping the sliding menu entries. Each stops as soon as the happy path succeeds. None checks what happens when things overlap or fail, and that is where these screens are most likely to break without anyone noticing. I am extending the existing test methods rather than writing new ones, because each case needs the state the earlier steps already set up.

For the "you" feed, the risk is ordering. In feedAndLikedPageToTheEnd I call onRefresh on MainYouFragment and wait for the list to settle back to 5 rows. Then I call getView for row 4 on the adapter, since drawing the last row is what asks for the next page. Right after that, before the page can answer, I refresh again. Neither AppTest.until nor a plain idle of the main looper fits here. I need the late page response to have a real chance to land, so I sleep for a second and then idle the main looper. After that the list must hold exactly 5 rows, the first page alone. If the stale page were appended, the count would be larger. The sleep means the method must now declare InterruptedException.

For the popular tab, I first wait until the grid holds 24 items, so the refresh starts from a loaded state and not from one still in flight. To force a failure, I point RepostService at a closed local port through a system property and call AppContext.init again. I expect the service base URL to be read from that property at init time, but that needs a look in AppContext before I rely on it. Then I set the SwipeRefreshLayout to refreshing, call onRefresh on MainPopularFragment, and wait until the swipe is no longer refreshing and main_popular_progressbar is GONE. That pins the failure path: both indicators must come down, not just the success path. The SwipeRefreshLayout and RepostService imports come in for this.

For search, after the hashtag case I clear the edit text and tap the left button of the two-way selector. The list should go back to the users found earlier. I check for exactly one child holding a common_user_getview_username view. A stray hashtag row, or an empty list, would fail this check.

For the rate entry, I turn on Robolectric's checkActivities on the application shadow. With that on, an intent that no activity resolves throws, the same way a device with no store app would. Tapping slidingmeneu_rate_layout again must leave the activity alive, so I assert it is not finishing. If the click handler does not guard against a missing store, the test will throw, and that is what I want it to catch.

One ordering concern: the network override leaks into any later steps of that test. So I put it at the very end of the popular test, where nothing follows it. Whether other tests re-init AppContext with the normal address also needs a look.